In the landscape chart view, a selected tab's white label sits on the light page background colour, so the current tab's name can hardly be read. This affects the tab selected when the page opens, a tab the user taps, and the last tab after the user picks a cycle such as weekly K from the "更多" (more) menu. Every tab label should stay readable against its own background, and the active tab should look clearly different from the others. That holds whether the user reached it directly or through the more-cycles menu.

Today the tab row marks the current tab in two places. When the buttons are built, the tab matching pageType gets R.color.bg_color with white text. Later, highlightTab gives the clicked child bg_color and white text, and every other child hq_hengping_btn_bg with #A8A8A8 text. bg_color is the light page colour, so white on it has almost no contrast. The choice in the more-cycles popup takes another route. The ButtonPopupBar's callback is a TabButtonClickListener, and as I read it, that listener gives the last tab, which now shows the chosen cycle, the same bg_color under a white label. So there are really two faults with one cause: the wrong colour for "selected".

I will add a dedicated colour, hq_hengping_btn_selected, and use it both at build time and in highlightTab. I don't want to change bg_color itself, because it is the page colour and probably used far beyond this row. The colour resource has to be defined with a shade dark enough for white text. I still need to check the resources for that. For the popup I'll wrap the existing TabButtonClickListener in an ItemClickCallback. The wrapper calls the listener's onClicked first, then highlightTab on the last child of tabButtonLayout, so the plain and selected looks come from one place. Editing TabButtonClickListener directly is the other option, but it is probably shared with the direct tabs. Wrapping it here leaves its other uses alone. The listener has to be final to be captured. The order matters: the highlight must come after the listener, or the listener's bg_color would overwrite it.

An edge case: I treat the last child as the cycle tab, the same assumption the popup's anchor already makes. highlightTab also resets every other tab to the plain look, so a tab that was highlighted before is cleared as well. The javadoc should no longer say "direct" tab, since it now serves the popup too.

A test should read each tab's ColorDrawable and check two things. Label and background contrast must be at least 3. Only the expected tab may differ from the plain background. It should check this on entry with tab 0 selected, after tapping 日K with index 2 selected, and after choosing 周K under 更多 with index 3, the last tab, selected.